The generated level places wall tiles in the cells under the three-step stair, so the stair sits on a block of walls instead of standing alone on the ground. It should be a plain stair the hero can walk up, with walls used only where a wall is meant.

MakeData builds the map by hand. After the wall at column 11 and the ledge, and before the floor-left-with-down strip, it lays stair tile 2 at row 12 minus i, column 21 plus i, for i from 0 to 2. It also fills every cell under each step, down to row 12, with tile 5. The comment calls tile 5 "solid fill", but it is the same id as the wall at column 11 and carries flag 1. So each cell under a step behaves as solid and probably draws as a wall. A hero walking right on row 12 probably meets a solid block at columns 22 and 23 before the stair slope can lift him, and the stair looks like a tower of bricks.

I'll drop the fill loop and keep only the stair tiles, and rename tile 5 to "wall" in the comment, since walls are now its only use. TILE_CELLS and TILE_FLAGS stay the same. The wall cells at column 11 and the other features do not change either. The data file has to be regenerated. A test should walk the hero right from the ground onto the stair and check that he climbs to the top step rather than stopping at column 22. A tile-id check is a reasonable second test: no tile 5 anywhere near columns 21 to 23.